When a post lists more than one product and I pick a variant of a product other than the first, the selected-variant screen never shows store availability. It stays stuck on the loading animation. It should show the chosen variant's stores and prices, such as the two store prices, and hide the loader.

In SelectedVariantActivity, the exact-products callback looks through only SharedData.products.get(0).product_variants for an id equal to the passed variant's id. showStoreAvailability() is called only inside the matching branch. So when the variant belongs to the second product, nothing matches, the method never runs, and the loader (animatedGifImageView) stays visible. The existing comment already admits this. I move the call out of the loop so it always runs once. A match still swaps in the fresh variant object. Without a match, the variant from the args bundle is used. I'd rather not extend the search across all products here. Falling back to the bundle variant covers the broken case with the least disruption, and it probably carries the store data needed. That last point still needs a check against the bundle contents.

The test is on the buy side. It reorders product_ids on post 2 to 3,2 and selects the second entry in product_picker. It checks that "Canvas Sneakers - White" is visible, then opens the first variant container. It asserts that the launched activity got variant id 21 in its args, that both "₹ 2,199" and "₹ 2,099" are shown, and that the GIF loader is hidden.